After a user picks a photo in the personal centre and crops it, the app uploads the uncropped original instead of the cropped image. Users expect the cropped version to be the one that is saved. The selection should use the cropped file whenever a crop was actually made.

The onResult callback of the PictureSelector in PersonalCenterActivity sets filePath from the first LocalMedia. It takes realPath when that is non-blank and otherwise falls back to path. It never checks isCut or cutPath, so a crop the user made is thrown away and the original file goes forward. Only result[0] matters here, because maxSelectNum and minSelectNum are both 1.

I'll put the cropped path first in the same if/else chain. It applies only when isCut is true and cutPath is non-blank. Otherwise the chain keeps the current realPath-then-path fallback, so selections without a crop behave as before. Checking isCut alone isn't enough, because a cut flag with an empty cutPath would give a blank filePath. I'll also update the comment to match the new order. Whatever reads filePath afterwards probably needs no change. A test should pin down three cases: a cut item with a cutPath yields cutPath, a cut item with a blank cutPath falls back to realPath, and an uncut item keeps the realPath/path behaviour.